The login calls made after a registration or an SMS-code check pass the login type as bare numbers, 2 for phone and 1 for account name. Nothing at the call site says what these numbers mean, so a comment has to explain them. If the values ever drift from how the account cache stores them, phone and account logins could be recorded wrongly. The login type at these calls should be expressed in terms the account data model already defines, so they read clearly and stay consistent.

In the listener, after a successful registration, the code picks the login type with a ternary: 2 when the action is ActionCode.ACTION_REQUEST_REGISTER_BY_PHONE, and 1 otherwise. A comment above it spells out that 2 means phone registration and 1 means account registration. In the SMS-code branch, requestLogin is called with a hard-coded 2 in both paths, whether data.getPwd() is present or the code is used as the password. The SDK class makes the same kind of call with a literal 1 after auto-registration. All of these are magic numbers that the account cache has to interpret the same way.

I plan to use the named constants on AccountCache, TYPE_ACCOUNT_PHONE and TYPE_ACCOUNT_NAME, at every one of these call sites, and import AccountCache in the listener. I could add local constants in the listener or in ActionCode instead, but that would create a second source of truth for the same values. The cache entity is where the types are interpreted, so it is the right owner. I assume these constants are equal to 2 and 1, and I still need to check that in AccountCache, because behaviour should not change.

The SDK's auto-registration call needs the same replacement, so the literal does not survive there. A test should check that a phone registration and both SMS-login paths call requestLogin with the phone type, and that account registration calls it with the name type. It should also confirm that the cached account type comes out the same as before.